The screen's animations pull their easing curves from a shared interpolator holder, but three of those curves have numbered names that say nothing about their purpose. Anyone reading the fragment sees "interpolator 0, 1, 2" and has to look up each value and guess which motion it belongs to. That makes it hard to retune one kind of motion, such as the entry slide-in, without accidentally changing another. Give these curves names that describe their role, and update every use. The animations must look and time exactly as they do now.

Right now the D15 fragment uses three opaque constants. INTERPOLATOR_0 drives the entry motion: the staggered translationY of the views back to 0 over 500 ms, and the entry circles sliding translationX to 0 over 967L - i * 33L ms. INTERPOLATOR_1 drives the entry fades: each view's alpha going to its value in alphaTargets, and actionText fading to 1 after a 366 ms delay. INTERPOLATOR_2 covers the pick interaction. It handles the solid circle's 0.9-to-1 scale and 0-to-1 alpha over 300 ms, the drag ring growing to 1.194 over 250 ms, the 250 ms fade-out and delayed fade-in when the text is swapped, and the float view animating to its target x and y.

In the holder, INTERPOLATOR_0 and INTERPOLATOR_2 are both standard, and INTERPOLATOR_1 is fadeIn. The problem is only naming. The numbers encode nothing, so the grouping by role is invisible. A reader cannot tell that 0 and 2 mean different things even though they share a value today.

I'll rename them by role: entryMove for the slide-ins, entryFade for the entry alpha ramps, and pickAnimation for everything in the pick and drag flow. I'll use camelCase to match fadeIn, fadeOut, standard, alphaScale and rotation, not the uppercase style of CIRCLE_SCALE. The values stay exactly as they are. I considered having the fragment reference standard and fadeIn directly, which the holder already exposes. That would throw away the role grouping, so nobody could later change the pick easing without hunting through every standard call site. I also considered merging pickAnimation into CIRCLE_SCALE, since both are standard. But the pick group also moves the float view and fades text, so scale is the wrong description. Keeping separate role-named aliases lets each one be tuned on its own later.

Behaviour can't shift because each new field is assigned the same object its old one was. The durations, delays and targets in the fragment stay as they are. The renamed fields live in a Java class and are read from Kotlin as static fields, so the call sites only need the name swapped. The listeners, including the one that highlights the first empty picked slot after the last entry circle lands and the solid part's end callback, are untouched.

The old names stop existing, so any other reference to INTERPOLATOR_0, INTERPOLATOR_1 or INTERPOLATOR_2 will fail to compile. I still need to search the whole project, since other fragments or views probably use the same holder. I'm deliberately not keeping deprecated aliases, because the point is to get rid of the numbered names.

Testing is mostly the compiler. If I add anything, it would be a small unit check that entryMove and pickAnimation are the same instance as standard and entryFade is fadeIn. That pins down that the rename preserved the curves. A quick manual pass through the screen should confirm that the entry stagger, the pick scale and fade, and the text swap look unchanged.